Null checks on Kotlin-facing parameters across the codebase go through several local helper classes with unclear names, such as ContextChecker in two packages with methods f, checkParameter, checkParameterNotNull and areEqual. They should all use the standard Kotlin runtime intrinsics, so every call site behaves the same way and readers can recognise the calls.

In TargetRunnable, cases 28 and 29 check the captured outer instance with ContextChecker.f from y9, passing the target and the name "this$0". Other classes do the same job through checks.ContextChecker.checkParameter or checkParameterNotNull, and HttpMethod also uses its areEqual. What f does in each case is unclear from its name alone, and having several near-duplicate helpers spread the same null-check idea over unrelated packages. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this, and the code already depends on kotlin (SafeSink imports Function1), so I switch to those. I keep the argument order and the parameter-name strings unchanged.

I still need to confirm that y9.ContextChecker.f really is a plain null check on a parameter, so that the swap does not change behaviour. SafeSink's results.VoidResult also moves to kotlin.Unit, which affects its callers, and those need a look. A test should pin down that case 29 still moves a PageRefreshLayout to Loading only from RefreshState.None, and that a null target still fails.